The hand-written data-binding classes, such as the account item binding and the phone, card and list bindings, do not build against the current setup. They refer to view IDs through R.ViewIds, but the project's resources expose IDs under R.id. They also do not supply the variable-setting method that the binding base class expects. The bindings should compile and keep behaving as they do now. Each should register its views and tag its root with the usual dataBinding ID, so the project builds again.

Right now AccountItemBinding2 fills ID_TO_INDEX in a static block. It maps account_item_name, account_plan_dates, current_balance, balance_progress, the info_row0 pair, end_info_row0 and info_row_extra to slots 1 through 8 through R.ViewIds, and in the constructor it tags the root with R.ViewIds.dataBinding. mapBindings then runs with 9 slots and slot 0 as the itemLayout root. The trouble is that the resource class these bindings compile against probably exposes view IDs as R.id. The ViewIds references then fail to resolve. The base binding class also probably declares setVariable as abstract, so a subclass that does not implement it cannot compile.

I'll switch every lookup to R.id and leave the slot numbers and slot count exactly as they are, so the bindings array lines up with the same constructor casts. For setVariable, these layouts appear to have no bound variables, because executeBindings only clears the dirty flags. So I'll return true unconditionally. I could return false for unknown IDs instead, which is closer to what generated bindings do. But nothing here inspects the result, and true is simplest. I still need to check whether any caller relies on false to detect a missing variable.

The same two edits apply across the sibling bindings, including PhoneBinding, SelectableGridBinding, RequestCardBinding, TextBinding2, TextOnlyBinding2, ProgressBinding, NameItemBinding, AddDependentBinding2 and CardsListBinding. A test should check three things. Inflating the account item binding should leave the binding retrievable from the root through the dataBinding tag. Each field should get the view with the matching R.id. hasPendingBindings should be true until executeBindings runs and false afterwards.